The fragments no longer agree with their base class. Each one uses its own names for the same lifecycle hooks: view setup, screen type, back navigation, dependency injection and layout. They also import ScreenType from different packages. PayeCardAddFragment still uses initView, getPageType and goBack, and takes ScreenType from util.navigation. It should implement the single base-fragment contract so it compiles and its setup, screen tracking and back button work again.

Right now PayeCardAddFragment overrides initView to read transferModel from the arguments and wire up its listeners. It overrides getPageType to report PAYE_CARD_ADD, calls goBack from the iv_back click, and declares injectComponent as protected. The base fragment now defines one set of hooks. onCreate calls injectComponent and then createPresenter. onViewCreated binds ButterKnife and then calls onViewReady. onResume records getScreenType with AppContext when it is non-null. Because every old override carries @Override, the old names fail to compile rather than silently never running. Without the annotation, initView would be skipped and transferModel would stay null. So I rename the overrides to onViewReady and getScreenType, and switch the back click to navigateBack, which the other fragments also call and which the base probably provides. I point the ScreenType import at util.Navigation, the package the base uses. If I kept a second ScreenType, the return type would not match.

I make injectComponent public to match the sibling fragments. Widening a protected base method is legal. The ordering comment still holds, because the base injects before it calls createPresenter. The getArguments() null case is unchanged: only newInstance supplies arguments. The other fragments need the same renames, and any remaining callers of the old names still need a look. A test should pin down four things: onViewReady runs after binding and reads transferModel, getScreenType returns PAYE_CARD_ADD so the current screen is set on resume, iv_back goes back, and the presenter is created from the injected component.